The alarm record list screen, and other list screens built on the LRecyclerView library, refer to the library through single-letter names such as `a.e`, `a.g`, `c()`, `b()`, `a(...)` and `e()`. Nobody can tell from reading the code whether a call starts a refresh, ends one, or adds a header. These screens should use the library's readable listener interfaces and method names instead. The alarm record list also needs to fit the activity base class's current dependency-injection hook. Pull-to-refresh, paging, the "new alarm" header prompt and the no-more-data state must all behave exactly as they do now.

The alarm record list activity implements two listener interfaces imported as `com.github.jdsjlzx.a.e` and `com.github.jdsjlzx.a.g`. It drives `LRecyclerView` through `c()`, `b()` and `a(pageNo, total, true)`, and drives the wrapper adapter through `a(view)` and `e()`. Why the names are like this is unclear, but it is clear what the calls do from where they sit. `c()` is called from `loadData` and after the prompt is dismissed, so it is `refresh()`. `b()` runs on a failed load, so it is the no-argument `refreshComplete()`. `a(pageNo, total, true)` runs after a successful page, so it is the paged `refreshComplete`. On the adapter, `a(view)` is `addHeaderView` and `e()` is `removeHeaderView`. The two interfaces are `OnLoadMoreListener` and `OnRefreshListener` from the library's `interfaces` package.

I am switching to those names directly rather than hiding the short ones behind a local helper. A helper would only add another layer to keep in sync. The same mapping also has to be applied in the device fragment, the face list and the leave list, so they stay consistent. The device fragment also uses `a.c` and `wrapperAdapter.a(this)`, which become `OnItemClickListener` and `setOnItemClickListener`. Each screen keeps its existing callbacks under the new names; only the names change.

The activity also overrides `initInject()` and calls `createActivityComponent().inject(this)`. The fragment side already overrides `initComponent()`. So I am renaming the activity hook to `initComponent()` and calling a per-target `injectAlarmRecordList(this)`, matching the fragment's `injectAlarmDevice`. That is probably a change to the base activity and the component interface, which I still need to check. If the base class still declares `initInject`, the `@Override` will fail to compile, and that failure is the signal.

The edge cases are behavioural, not new. When the last page arrives, the code must still call `setNoMore(true)` after the paged `refreshComplete`. A failed load must still end the refresh spinner. `hideNewAlarmPrompt` must still remove the header, refresh, and clear `promptView` so a later alarm can show the prompt again. A test should confirm that:
- `loadData` triggers a refresh and reaches `onRefresh`;
- a failed load stops refreshing;
- a last page sets no-more;
- the header appears once, goes away when dismissed, and can appear again for the next alarm;
- injection still supplies the presenter.